The home screen activity no longer compiles. It uses short, unclear type and method names for the support library's fragment classes and the Mobile Ads SDK that do not match those libraries' public APIs. It also reads playback state, the progress handler and the song list from the shared application object, and song details from the song model, under names those classes do not offer. The activity should build against the current libraries and the current application and song classes, with no change to what users see: banner and interstitial ads, fragment navigation, and the restored queue starting paused.

Right now HomeActivity extends a class called n and imports t, g, h, a_2 and c_2. It calls one-letter methods on the fragment manager, the transaction, the interstitial, the ad view and the request builder. None of these match the public support-library or Mobile Ads API, so the file cannot build. The same goes for its use of the application object. It sets MainApplication.paused, assigns MainApplication.uiHandler and calls MainApplication.getSongs(), but the MainApplication it now sits beside exposes isPaused, progressHandler and, as its class comment says, getAllSongs(). The song model is read through e(), c(), b(), a() and i(), and the meaning of each has to come from how the result is used.

The fix is to name each thing for what the surrounding code already shows it to be. The activity is a FragmentActivity, since it calls getSupportFragmentManager. The transaction variable is a FragmentTransaction. Its a() with two animation ids is setCustomAnimations, its a() with a container, fragment and tag is replace, a(tag) is addToBackStack and b() is commit. On the manager, a(tag) used in a null check is findFragmentByTag, a(tag, 1) is popBackStack with POP_BACK_STACK_INCLUSIVE, and d() returning a count is getBackStackEntryCount. The ads calls follow the same pattern, and the DropboxActivity in this same effort maps them the same way: h.a(context, key) is MobileAds.initialize, g is InterstitialAd, the builder's b("") and a() are addTestDevice and build, and the ad view's a(request) is loadAd. On the interstitial, a(listener) is setAdListener, a() inside the loaded callback is isLoaded and b() is show. In the listeners, the no-argument callback is onAdLoaded and a(int) is onAdFailedToLoad. For the song, the text "title - artist", the duration text, the id passed to setPosition and the album id passed to getAlbumArt settle e, c, b, a and i. I still need to check that the song model really has getTitle, getArtist, getDuration, getId and getAlbumId, and that getAllSongs exists on MainApplication.

I could keep the odd names and add alias classes, but that would only hide the mismatch. Using the real API names is the only route that builds against the real libraries and keeps this file in line with the rest of the code.

Behaviour has to stay exactly as it is. The inclusive pop must keep the value 1 semantics, which is what POP_BACK_STACK_INCLUSIVE means, or pressing the menu icon would leave a stale HomeFragment. The animations must still be set before replace. addToBackStack must stay conditional. The interstitial must still check isLoaded before show. The banner still only becomes visible on load and is set to GONE on failure. The empty test device string stays as it was. A restored queue still sets the paused flag to true, and updateControls still chooses the button from that same flag.

The progress handler assignment matters. MusicService posts progress to MainApplication.progressHandler, so if the screen assigned a differently named field the seek bar would never move. The same care applies to every static the service and the fragments share.

The check is first that the file compiles. After that I want to confirm the following. Opening the app with a saved queue shows the play button and does not start playback. The menu icon pops an existing HomeFragment along with everything above it before showing a new one. The back-stack count logged on back press matches the number of entries. The seek bar and time labels update while a song plays. Banner ads appear or collapse, and an interstitial shows once it has loaded.